Several parameters in the download list activity and its adapter have names that hide what they hold. The tab-colour method takes a bare `i` that is really the checked radio button id. The list-update methods take `getCount`, which reads like a method call, and `BaseFiles`, a capitalised name that looks like a type. The adapter's `getItem`, `getItemId` and `getView` call the row index `i`. The wanted outcome is that every such parameter says what it holds, with comments to match, so the code is easier to read and review. Behaviour must not change. Related screens need the same cleanup.

In this activity, `setColor(int i)` resets both radio buttons to the `ls_title` colour and both underline views to `file_line`. It then switches on `i` against ids such as `R.id.filemanager_download_rb`. So `i` is a checked view id, not an index, and the name hides that. `updateDownloadingUI(int getCount)` and `updateFinishedUI(..., int getCount)` pass that value straight to `setListViewHeight` as the number of rows to size for. A parameter named like a getter invites readers to look for a method that does not exist. `updateTransferingUI(ArrayList BaseFiles)` uses a capitalised identifier that reads like a class name. The inner adapter's `getItem(int i)` and `getView(int i, ...)` treat `i` as a row position into `activity.downloadManager.getDownloadInfo`, and `getItemId(int i)` returns that position as the id.

The cause is only naming. None of these values is misused, but each name says less than it could. I'm renaming `i` in `setColor` to `checkedId`, because the switch compares it to view ids and the Javadoc above already talks about radio buttons being checked. I'm renaming `getCount` to `count`, and the Javadoc on `updateDownloadingUI` has to change with it, since it names the parameter. `BaseFiles` becomes `transferFiles`, after what the transfer adapter lists. The adapter's `i` becomes `position`, the name Android's `BaseAdapter` contract uses.

One alternative would be to drop the count parameters and let `setListViewHeight` ask the adapter for its size. That is a behaviour question, not a naming one. The Javadoc notes that the count only sizes the list while the rows come from `downloadManager`, so the two are supposed to agree, but they are separate sources today. Merging them here would mix a real change into a pure rename. `updateTransferingUI` also sizes with the field `transferIngcount`, not a parameter. I'm leaving that field and its spelling alone, and the same goes for other odd field names like `traningLlistViewAdapter`, to keep this change small.

Every rename is local to a method body, so the things to watch are missed uses inside each body and shadowing. `setColor` and the update methods don't seem to declare locals or fields named `checkedId`, `count` or `transferFiles` that would clash, but I'll confirm while editing. In `getView`, the new name has to reach the `getDownloadInfo` call. The other activities in this cleanup get the same treatment: `onItemClick` parameters become `parent, view, position, id` in the conventional order, which also fixes one handler where the position argument was called `id`. Parameters like `classname` and `bottom` become `stateView` and `anchor`. Each of those needs the same check that every use inside the body is renamed.

Java parameter names don't affect method signatures, so callers and overrides stay valid and nothing outside these methods should need to change. The compiler is the main check. There is no new behaviour to test, so a test should pin down that nothing moved. Switching tabs should still colour the chosen button black and reload the list. The downloading and finished lists should still size to the count passed in. Tapping a row in the finished list should still open the item at the same position.